The overlay trim screen's code is hard to read because its names mislead. The view inflated in onCreateView is called `padding`. The boolean that applyRange takes is named `isAdded`, yet passing true stores the values in the fragment's arguments rather than moving the live bar. That is the case for a fragment that is not yet added, and the log line already says "isNotAdded". The range listener's touch callbacks take an opaque `flag`. Readers should be able to tell what each value means without tracing callers. Behaviour must not change.

Right now onCreateView inflates the trim overlay layout into a local called `padding`. It scales the start and end fractions by 100, finds the range seek bar, sets its 0–100 range, attaches an OverlayRangeListener, and returns `padding`. Nothing there is padding, so the name suggests a meaning the code doesn't have. In applyRange the boolean is named `isAdded`, but the true branch writes BUNDLE_OVERLAY_START_TIME and BUNDLE_OVERLAY_END_TIME into the arguments, creating the Bundle if it is missing, for onCreate to read. That is what a fragment that isn't attached yet needs. The false branch calls updateRange on the live bar. The log label "isNotAdded" and the meaning of the true branch both contradict the parameter name, and the Javadoc repeats the wrong name.

I am renaming rather than flipping the boolean's sense. Inverting it would mean touching every caller and would risk changing behaviour. Calling it `notAdded` matches what callers already pass and what the log prints, so the logic stays exactly the same. I am also spelling out `f` as `fragment` and updating the Javadoc to use the new parameter name. The getTint and getSharpness accessors feeding start and end fractions have unclear names too. Renaming them would reach into ClipParams and its other users, so I am leaving them alone here; the Javadoc already explains what they supply.

In OverlayRangeListener, the boolean passed to onStartTrackingTouch and onStopTrackingTouch is probably the seek bar's indicator of which thumb is being dragged. I am naming it `isLeft` to match that. Both bodies are empty, so nothing depends on it. Since the change is purely about names, a test only needs to pin down behaviour. applyRange with true should populate the arguments with both keys and leave the bar untouched. With false it should update the live range.